The swipe handler in SwipeCallback is hard to read. It tests for a bare number 1 to detect a swipe and wraps its divisions in casts that do nothing. The fade-and-shrink while swiping should read clearly, and its behaviour must stay exactly the same.

In onChildDraw, the code compares actionState with the literal 1 and needs a comment to explain that 1 means swipe. ItemTouchHelper already names that value ACTION_STATE_SWIPE, so I compare with the constant and drop the explanation from the comment. The alpha and scale lines cast recyclerView.getHeight() and itemView.getHeight() to float. Math.abs(dX) is already a float, so each division is done in float anyway and the casts add only noise. Removing them keeps the same arithmetic, including the case the comment warns about: a zero list height still gives a non-finite alpha. That deserves its own look and is not part of this cleanup. I keep the worked-example comments because they still hold. Related renames elsewhere in the project are cosmetic too.

A test should check that dX of 100 on a 600 px list still gives alpha 0.5. It should also check that scale stays at 0 once |dX| reaches the item height, and that other action states skip this branch.